The daily task item view no longer lines up with the shared helpers the rest of the app now uses. It still imports toast, reward-dialog, encoding and reward-request classes from old packages. It also registers with the lifecycle helper and overrides the observer callback under old names. The sibling views (the sign-in views and the weighted-scoring view) have already moved to the consolidated API, so this view likely fails to build or drifts out of step. It should claim rewards, show the reward dialog, follow the rewarded-video progress refresh and send its request exactly as before.

Right now DailyTaskItemView calls ActivityLifecycleHelper.addObserver(this) in its setup and overrides updateProgress(count) from ActivityLifecycleHelper.ObserverCallback. That callback compares WCoreData's today server ad count for REWARDED_VIDEO against adCount. After a successful claim it shows the rewards with RewardDialog.show. It then starts a Flowable built from RewardRequest with DROP backpressure, runs it on the io scheduler, observes on the main thread and subscribes a RewardCallback. The request body goes through Encoder.encode before GraphqlClient.buildRequestBody. The other views show the shared pieces have been renamed. Registration is now register, and the observer method is onDataChanged in AddWeightedScoringView and MusicStyle1SignView. The dialog entry point is RewardDialog.showRewardDialog. So this file is simply out of step, and I align it rather than keep shims around.

I follow the same shape the siblings use and make no new abstraction. The imports move to app.util.ToastUtils and app.dialog.RewardDialog. The override becomes onDataChanged with the same Int parameter and the same body, so the threshold logic against adCount stays as it is. The post-claim Flowable keeps the io/main-thread threading and DROP strategy. Only the source and consumer types change, to StatsSource and StatsConsumer from the stats package. That mirrors how the sign-in view's fetcher became a "Source". The name suggests this pipeline is about reporting, but I should confirm those two classes do what RewardRequest and RewardCallback did before relying on that.

The riskiest spot is the request body. Encoder.encode gives way to format.StringHash.trimIndent(json). The name is unclear for something that produces a request body, so I need to check its behaviour matches the old encoder's output. If it doesn't, the GraphQL call could be rejected. Any mismatch would show up as the REQUEST_PARAMS_ERROR path or a server error, not a crash. Another thing to check: the interface must now declare onDataChanged. If it still has a different abstract method, the override annotation will fail to compile, so the helper itself needs a look.

Other implementers of ObserverCallback and any remaining callers of RewardDialog.show or addObserver still need the same update. A check should pin down three things. Registering through register still delivers onDataChanged, with the claim state flipping once the ad count reaches adCount. A successful claim still opens the reward dialog with the returned items. The encoded request body is byte-identical to what the previous encoder produced for the same JSON.